Several alert and device list fragments share a search adapter pattern. In each, the field that holds the full, unfiltered list is called dashboardDetailItems22, a name that says nothing about what it holds. Rename it everywhere so that readers can tell the shown list apart from the source the search filter reads. No behaviour should change, and the project should still compile.

In this fragment's DashboardDetaiAdapter there are two lists. One is dashboardDetailItems, and the other is dashboardDetailItems22, which gets its value from the third constructor argument. The filter's performFiltering has two branches. When the constraint is null or empty, it returns dashboardDetailItems22 and its size. Otherwise it walks dashboardDetailItems22 and keeps each item whose getDeviceName contains the constraint, ignoring case. The "22" suffix gives no hint that this is the master copy the filter searches, so the code is easy to misread. I'll call it allItems, rename the constructor parameter to match, and replace every use in the filter. The logic, the empty-constraint branch and the log output stay exactly as they are.

Other fragments use the same adapter shape: digital alerts, overstay, idle, all-overstay alerts and stop. They need the same rename so the naming stays consistent. In places their constructor parameters had other names, such as deviceList2 or dashboardDetailItems2. Javadoc and comments that mention the old name need updating too. Call sites pass the list by position, so they probably don't change, but I should still search the project for any remaining references. No new test is needed beyond a build. A filter test, if someone adds one, should confirm two things: an empty query returns the full list, and a substring query matches device names regardless of case.